Two tests in OwlModeOnOffRequestTest each repeat the same block of setup. Each one starts the test server, builds an Activity, signs in the test user, and stores vehicle 104 with a position. Vehicle 104 is offline, so the server refuses engine commands for it. The copies have already drifted apart: one caches the SessionManager and explains why vehicle 104 is used, and the other does not. I want each test to read as the one thing it checks. The shared scenario should be described once, so that a later change to sign-in or stored-vehicle setup only has to be made in one place.

Both tests do the same work before they reach the thing they check. They call AppTestSupport.startServer, build an Activity with Robolectric, save USER and PASSWORD through SessionManager, and then use Gson to build a DevicesResponse for id 104 and a PositionResponse for device 104. These go into RealmManager through saveDevices and savePositions. Only the first test has the comment saying vehicle 104 is offline and that the server therefore refuses the command. The second test calls SessionManager.getInstance twice instead of holding the instance. What differs between the tests is only the command sent and the queue-callback counting that follows. That part is the real content of each test.

The obvious fix is a private static helper inside the test class that runs the shared setup and returns the Activity. Each test needs the Activity, to pass to OwlModeOnOffRequest, and nothing else from the setup. I considered a JUnit @Before method with an activity field. I am not using it, because it would also run for any future test in this class that does not want a signed-in, offline vehicle, and it hides the precondition from the reader. A named call at the top of each test keeps the scenario visible. I'll move the offline-vehicle explanation onto the helper and widen it to cover both stopping and starting the engine, since the second test sends the opposite command.

The behaviour has to stay identical. The order matters: the server must start before the Activity and session exist, and the device must be saved before its position. The JSON literals, the 1 passed to both save calls, and the false/null arguments to saveDevices stay exactly as they are. The second test keeps its own comment about the refused start and the missing list of immobilized vehicles, because that detail belongs to that test alone.

Neither test changes what it pins down. In both, a refused request must answer the queue callback exactly once. The check is an idleUntil on the counter followed by assertEquals(1, answers[0]). In the mobilize case this must also hold when no list of immobilized vehicles is stored. The logout callbacks are being changed in the same pass, but this test class does not depend on them.